The brightness, volume and seek bars in the normal video player are sized from the raw drag offset. They do not follow the level the drag has actually reached. Each bar should show the level it sets, a share of the outer bar: from the top for vertical drags and from the left for horizontal ones. That way the bar always matches the real brightness, volume or position.

Today NormalVideoPlayerView subscribes to scrollOffsetY on changeBrightnessView and changeVolumeView, and to scrollOffsetX on changeProgressView. It resizes brightnessInnerView, innerVolumeView and progressInnerView from the pair each emission carries. The brightness comment says the inner height is the outer height minus the gesture offset. Because that offset is the raw drag, probably unclamped and not tied to level or max, the bar can drift away from the value being applied. The cause sits in what the view consumes, not in how it lays the bar out. So I would rather have MoveOffsetView emit a position built from its clamped level. For Y that is the share level/max with (1 − share)·height, so a full level sits at 0. For X it is the share with share·width. The subscribers then keep their layout code and only switch streams, instead of each repeating the level maths.

Some things need care. The meaning of first changes to a share. The progress subscriber's first == 0f branch now fires exactly at level 0, which gives width 0, and its other branch still needs a look. Volume sets height straight to second, so its orientation should be checked against brightness. Height or width may be 0 before layout. Tests should pin down that share 1 fills the brightness bar, share 0 empties it, and that progress width grows in proportion with the level.